Every Robolectric test that needs a signed-in courier repeats the same block. It adds the courier to the fake backend, edits its JSON record, builds a Courier from that record, and calls onSessionUpdated on the application with a LegacyUser. The taxi home test does this, and so do the waiting page, self-employed and resubmit tests. Each one carries a long list of model and session imports just for this step. Signing a courier in should take one short call that says who the courier is, which country they are in and how their record differs. That keeps the tests readable and lets the sign-in logic change in one place.

Today TaxiHomeTest calls backend.addCourier to get a session and then edits backend.courier(phone) to set is_working_in_taxi_mode and the map_layers array. Later, after the surge and an assigned ride order are set up, it builds a Courier from CourierEntity.fromJson, ContractsStatistics() and DeviceStatus.APPROVED. It casts the application to DApplication and hands it a LegacyUser for Country.PH. The same steps, with only the name, country and record changes differing, appear in the waiting page, self-employed and resubmit tests. That repetition is the whole problem. The setup is noise in each test, and any change to how a session is built would have to be made in every copy.

I'm moving this into a helper on AppStartTest's companion, next to waitFor and fragments, which the tests already use. It takes the phone, first and last name, an optional country and a lambda that edits the record's JsonObject. The country probably defaults to PH, because the taxi test and the waiting page test pass none and both used PH before. The helper adds the courier, applies the lambda and then signs in, so the Courier is built from the edited record, as every copy did. I considered a JUnit rule or base class, but these tests already share AppStartTest helpers, so one more companion function fits better. While I'm there I also replace the waiting page's loop over nextStartedActivity with a startedActivity helper, and I let the Turkey application override a country value instead of writing shared preferences by hand.

There is one ordering change to get right. In the taxi test the session used to be set after addOrder and assignOrder, and now it is set before. That should be fine, since the Courier is built from the courier record and not from orders, and orders are fetched once MainActivity starts. I still need to confirm that nothing in sign-in reads assigned orders. The self-employed test adds its government subsidy before signing in, and that order stays the same.

In this file the DApplication, JSONObject, RuntimeEnvironment, Country, courier model and LegacyUser imports are no longer needed. The test should still pin down the same behaviour: the taxi home shows the active order and the surge, and it opens auto-assign.